When the custom-text editor is opened for a saved text and the screen is rotated, the edit and the link to its source should both survive. Rotating should not change the saved text. Pressing play afterwards should still play the edited text, so users don't lose their typing.

LoadCustomTextActivity is opened through startWithSource with a CustomTextOption. It fills textField from that source, and on play it writes current_custom_string and switches the charset to 3. On recreation, onCreate probably runs its setup again. That can reload the stored text over the user's edit, or leave the activity without its source so play no longer works. I need to check whether the source comes only from the intent or is also held in a field that a new instance doesn't get. Whatever fixes it must not save the edit through the store, for example into customset_text during pause or save. The store, probably the preferences behind CwApplication.prefStore, looks like an easy place to keep the text, but writing there would overwrite the user's saved set before they chose to play.

The fix is to carry the edited text and the source through saved instance state, and to fill the field from the source only on a first start. In the test, customset_text starts as "KEEP", current_custom_string as "OLD" and charset as 1. The test types "NEW", calls recreate, and checks that getCustomsetText() is still "KEEP". It then triggers play_custom_text and expects "NEW" as the current string and charset 3.